The version check in Helper wrongly rejects versions whose major number is higher than the required one. For example, 2.0 fails against a requirement of 1.5 because its minor is lower. Any version newer than the requirement should be accepted.

The check already returns false when actualMajor is below requiredMajor. The next test, however, returns false whenever actualMinor is below requiredMinor and actualMajor is merely at least requiredMajor. So a newer major with a smaller minor is rejected. The final expression also starts with actualMajor < requiredMajor, which can never be true at that point. That means a higher major with an equal minor still depends on the update comparison, so 2.5.0 against 1.5.3 fails as well. The comment describes only the minor and update levels and ignores the major.

I want a plain lexicographic comparison. Only when the majors are equal does the minor matter. The final result should hold when the major is strictly greater, or the minor differs (which after the earlier guard means it is greater), or the update is at least the required one. I am keeping the existing structure rather than rewriting it, and I am updating the comment to describe all three levels. Tests should cover 2.0.0 against 1.5.0 and 2.5.0 against 1.5.3, which should pass. They should cover 1.4.x against 1.5.0 and 1.5.2 against 1.5.3, which should fail. They should also cover an exact match, which should pass, and a lower major, which should fail.